Filtering referral history by date is unreliable. Choosing the same day for From and To is rejected, and a range can also be rejected depending on the time of day each date was picked. A To date that was never set is not clearly refused. Dates are matched by day of month only, in a fixed zone, so entries from another month or year can show up. When nothing matches, the total still shows the previous result. If loading the history fails, the progress dialog stays up with no message. Users need correct filtering and clear feedback on load failures.

Right now the submit handler checks the range with endmili>startmili, comparing raw millisecond values. Those values carry the time of day at which each date was picked, not just the day. Picking the same day for both ends is rejected whenever the two values are equal, because equal values fail the strict comparison. If the To date was picked earlier in the day than the From date on the same calendar day, it is rejected too. I want to compare whole days. I'll add a small dayStart helper that zeroes hour, minute, second and millisecond on a Calendar in the default zone. Then I'll accept the range when the start of the end day is greater than or equal to the start of the start day. An unset To date presumably leaves endmili at 0. I'll reject that explicitly with endmili!=0 rather than rely on the ordering happening to fail.

The second problem is time zones. Each referral's timestamp is read into a Calendar forced to Asia/Calcutta. calendar1 and calendar2, which hold the picked dates, use the device's default zone. On a device outside that zone, the day of month read from an entry can differ from the day the user sees, so the comparison is off by a day near midnight. Using TimeZone.getDefault() for the entry calendar puts all three calendars in the same zone. I'm not keeping the Asia/Calcutta setting and converting the picked dates into it. That would be the larger change, and the picker values are already in the default zone.

The out-of-range fallback keeps an entry when day equals both year1 and year2. The names are unclear, but the comment says they are the day of month of the start and end dates. Matching on day of month alone lets an entry from the same day number in any other month or year through whenever both picked dates share that number. I'll also require the entry's month and year to match calendar1, and calendar1's month and year to match calendar2. Then the fallback only fires for a genuine single-day selection on that exact date.

When username1 ends up empty, the code only shows no_referral and never touches total_amount_txt. The label keeps whatever a previous submit displayed. The comment near the clearing step suggests the accumulated state is reset before each run. So I'll set total_amount_txt from total_amount in the empty branch as well, which probably shows zero. On the loading side, the Retrofit callback dismisses dialogGetCodeViaCall only on the success path. An unsuccessful response, a body failing the inner check, an exception, or onFailure all leave the dialog up with nothing shown. I'll route each of these through one showLoadError method that dismisses the dialog and shows a short Toast, so the handling stays the same everywhere.

Tests should cover these cases:
- Same-day ranges, including one where the To date was picked at an earlier hour, are accepted.
- A To date before the From date is rejected.
- An unset To date is rejected.
- An entry with a matching day number from a different month is excluded in the single-day fallback.
- Entries near midnight land on the right day under a non-Indian default zone.
- An empty result updates the total.
- A network failure and a non-successful response both close the dialog and show the message.